The video page's player callback is hard to read and risky to maintain. It implements an interface whose name, i2.k.a.v.g, is unclear, and its methods are single letters (a through v). Only the comments hint that k, o, p and q matter. Nobody can tell which player event each method handles without guessing. I want the callback to declare itself against the GSY player's all-events listener, with each method named after the event it handles. Behaviour must not change: error recovery, enabling orientation and leaving fullscreen should all work as they do now.

Today PlayerCallback implements i2.k.a.v.g and defines 22 methods named a through v, each taking a url and varargs. Four of them do real work. k logs a debug message. o does the one-shot switch to remoteUrl while autoPlayPending is set and remoteUrl is remote, and clears the flag even when videoPlayer is null. p enables OrientationUtils, which VideoFragment creates disabled, and marks the page fullscreen. q logs and sends the player back to portrait. All the others are empty. The class comment and VideoFragment's comments refer to these methods as "o" and "p", so the only way to know what they respond to is to trace how the player calls them.

The problem is naming, not logic. The player library already has a listener for all events, VideoAllCallBack, and the letter methods line up with its callbacks in alphabetical order. That gives k as onClickStop, o as onPlayError, p as onPrepared and q as onQuitFullscreen. The rest follow the same way, from onAutoComplete for a to onTouchScreenSeekVolume for v. The signatures match (String url, Object... objects), so I can implement VideoAllCallBack directly and rename each method without touching any body. The real risk is getting one name wrong and moving the error recovery or the orientation enable to a different event. So I will check the mapping against the interface's declared methods, not trust the ordering alone. The compiler will at least refuse a misspelled or missing name, because the class must implement every method.

I thought about keeping i2.k.a.v.g and only adding comments to each letter. That leaves callers and readers with names that still mean nothing, and comments drift. I also thought about extending a library base class with empty defaults, if the project has one, to drop the 18 empty stubs. I am keeping the explicit empty methods for now. Listing every event makes it plain that the others are deliberately ignored, and it keeps this a pure rename with no change to which type the player receives.

Edge cases come from the bodies, which I am not changing. onPlayError must still clear autoPlayPending whether or not videoPlayer exists, so the fallback to remoteUrl runs at most once. onPrepared and onQuitFullscreen must still do nothing when orientationUtils is null. The Arrays.copyOf calls on the varargs do nothing useful, but they are harmless, and I will leave them alone.

Other places need to follow. The class Javadoc should name onClickStop, onPlayError, onPrepared and onQuitFullscreen. In VideoFragment, the comment on autoPlayPending and the note beside orientationUtils.setEnable(false) should point at onPlayError and onPrepared. I also need to check where this callback is registered with SpVideoPlayer, and whether anything else calls these methods by their letter names or implements i2.k.a.v.g the same way. Those places would break or need the same rename.

A test should check the behaviour, not the names. A prepare event should enable orientation handling and set the fullscreen state. A play error with autoPlayPending set and a remote remoteUrl should switch the player once, and a second error should do nothing. Quitting fullscreen should call backToProtVideo when orientationUtils exists. Firing any of the ignored events should leave the page unchanged.